MainActivity and the code around it is full of bare literals. These include the permission request code 200, raw SDK level numbers, and hard-coded endpoint names and form parameter keys for the version check and ads requests. Nothing ties these values to the places that define them. A reader can't tell what they mean, and changing one in one spot can silently break another. The goal is to give these values named meanings that are shared across files, with no change to what the app does at runtime.

In MainActivity, onPermissionGranted compares requestCode against a bare 200. RuntimePermissionsActivity already defines REQUEST_ALL_PERMISSIONS as 200, but it is private, so the subclass can't use it and repeats the number. requestOverlayPermission checks SDK_INT >= 23. The version check builds its URL as serverUrl + "check_version_code". VersionCheckRequest repeats its own literals for "package_name", "version_code" and the form content type, and AdsLoader does the same with "display_ads". The root problem is that identical strings and numbers live in several files with nothing linking them.

The simplest fix is to widen REQUEST_ALL_PERMISSIONS to protected so MainActivity compares against the constant that actually issues the request. Copying the number again would be the alternative, and that is exactly the drift I want to avoid. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so the condition is unchanged. The endpoint and key strings will move into an AdsConstants class in the AdsGridServiceUtils package, next to AdsLoader and AppController, and MainActivity, VersionCheckRequest and AdsLoader will use it. The constant values have to equal the old literals character for character, or the server calls break. The endpoint is still concatenated directly, so serverUrl still needs its own trailing separator. The fixed version code of 2 stays as it is. While I'm here, I'll switch a few nearby literals to constants, such as Color.TRANSPARENT for 0 and LOLLIPOP for 21.

A test should confirm that granting permissions with code 200 still opens SettingActivity. It should also check that the version-check request posts to the same URL with the same parameter keys and content type as before.